The worklist view no longer lines up with the worklist screen contract that the presenter side now talks to. That contract is expressed as getter methods, and the view still exposes Kotlin properties through the generic paging view type. The generated worklist binding has also changed: the search field and the "enter manually" button are now reached under different field names, and the title bar's up-button clicks come from a different member. The view needs to satisfy the worklist screen contract and use the current binding, so that the screen builds and keeps behaving exactly as it does today.

Today WorklistView extends PagingLayout and implements PagingView. It exposes its streams as overridden Kotlin properties. searchFilterTextChanges and worklistItemClicks wrap relays. upButtonClicks and enterManuallyButtonClicks are lazy, so every read returns one shared Observable. barcodeScannerButtonClicks is a getter that builds a new Observable on each read and hides the keyboard as each click passes. The controller is a public override and is handed to the recycler in onFinishInflate. The binding is used through searchEditText, enterManuallyButton and titleBar.buttonUp.clicks().

Two things have moved under it. First, the presenter now wants a WorklistScreen. Its members are getter methods such as getSearchFilterTextChanges, getWorklistItemClicks and getController, so Kotlin properties will not satisfy it; I have to override functions. Second, WorklistBinding.bind now stores the view found at the enterManuallyButton id in a field named button, and the search field in searchText. The binding changes alongside this view, so its generated fields have to be used as they now are.

To keep behaviour identical, I will not turn the lazy streams into getters that call clicks() each time. That would quietly hand out a fresh Observable per call where callers used to share one. Instead I keep private lazy backing values, upButtonClickStream and enterManuallyButtonClickStream, and have the getters return them. Up clicks now come from titleBar.upButtonClicks rather than clicks() on buttonUp; I still need to check that it emits Unit per click the same way. The barcode getter deliberately stays non-cached, matching its doc comment, and now hides the keyboard on binding.searchText. The search getter keeps hide().distinctUntilChanged(), so setSearchText with the same text, or repeated watcher calls, still emit nothing new.

The controller is the awkward part. The interface asks for PagingEpoxyController<Any>, while WorklistController is presumably typed more narrowly. Widening the interface's generic would ripple into other screens, so I keep a private worklistController with its real type. The override casts it with @Suppress("UNCHECKED_CAST"). Because generics are erased, the cast cannot fail at runtime. It does mean a caller could push a non-matching model through the Any-typed API, so callers should only use it as the paging controller. bindModel and onFinishInflate then use worklistController directly, so model assignment stays type-checked.

Everything else in bindModel carries over with renamed references. The "enter manually" button's visibility follows canLaunchNorreRex. A null scannerVisibility leaves the menu item alone. The keyboard only moves when searchVisible differs from currentModel's, so rebinding the same state does not reopen it. I also have to update the text watcher in onFinishInflate and setSearchText to use searchText. The presenter and anything else that read these as properties need a look. From Kotlin the getters can still be read with property syntax if the interface is Java, but that is worth confirming.

A test should pin down the following. Two calls to getUpButtonClicks return the same instance, and likewise for getEnterManuallyButtonClicks. A barcode click hides the keyboard. Typing the same text twice, or calling setSearchText with the current text, yields a single emission. Item clicks on the controller arrive on getWorklistItemClicks. The "enter manually" button's visibility tracks canLaunchNorreRex. Rebinding with an unchanged searchVisible does not toggle the keyboard. getController returns the same controller the recycler was given.